In MapPresenter, the field holding the current SelectionListener is named selectionWrapper, which suggests it wraps something rather than being the listener itself. Rename it so its name matches its type and role, making attachListener and any code reading the field easier to follow.

MapPresenter keeps the active SelectionListener in a public field called selectionWrapper. attachListener reads it as the previous listener and marks it closed. On a null parent it clears the field along with selectedItem. Otherwise it creates a new SelectionListener(this) and registers it with parent.addSelectionListener. Nothing about the object is a wrapper, so the name misleads anyone tracing how selection callbacks are attached and detached. I'll rename the field to selectionListener. The type already says what it is, and a name like currentListener would drop the selection context.

This is a pure rename with no behaviour change. The closed flag, the null-detach path and the registration order all stay as they are. The odd nested null check on selected is left alone. The field is public, so other classes may read or write selectionWrapper; I still need to look for such uses and update them. Existing tests covering attach/detach should pass unchanged.